The reply-to-me messages screen refers to the SmartRefresh layout through an unclear single-letter type, `l`. The project is moving to the library's named API. The screen's pull-to-refresh and load-more overrides must match the base activity again, and they must keep compiling and behaving as before.

PersonalReplyMeActivity overrides pullToRefresh and pullToLoadMore from BaseRefreshRecycleViewActivity, and both take the layout typed as `l`. On refresh the screen clears the no-more-data flag and calls getPushData(""). On load-more it calls getPushData(source_id). The same migration is happening elsewhere: PersonalPushListActivity and other classes switch to RefreshLayout and the named listener types. So the base class signatures are probably changing too, and the overrides here would stop matching or stop compiling if left alone.

The fix is to switch the import to RefreshLayout from the api package and use it in both parameter types. Method bodies stay as they are. I could keep the old type and cast, but that would work against the migration. It's worth checking that the base class really declares RefreshLayout parameters. A quick manual or UI test should confirm that a pull-down still resets no-more-data and reloads from an empty id, and that load-more still passes source_id.